Nothing checks what a user sees after restarting the app with more links saved than the main list displays. If links stored in one run are not read back from disk, or the list shows the wrong number or the wrong order, no test catches it. The wanted behaviour: every saved link is kept across restarts, the list shows at most twenty of them with the newest on top, and each card shows the title, the month and year it was added, and the URL. A test should guard this.

StartTest currently extends AppTest. It covers the first start, the About/History dialog and the tampered-asset exit, but nothing about links that persist between runs. To build a realistic store I need to add links through the real add dialog and then launch again. The new Screen base class, which itself extends AppTest, already provides start(), add() and card(). So I switch StartTest to extend Screen instead of copying those helpers. The existing tests keep their AppTest behaviour through it.

The plan is this. start() gives the five default links. I add sixteen more with an empty category, which makes twenty-one. I assert that the link file exists in storemanager._store_folder, then call launch(null) to act as a new process, so the list has to come back from that file. The store should report 21 and the items view 20. Card 0 should read "Link 15", the last one added. For each shown card I look up the stored link by the item key and expect the card texts to be the title, the timestamp formatted as "MMM yyyy" in the default locale, and the URL.

Ordering has a subtle edge. Sixteen adds in a tight loop can share a timestamp. So "newest first" has to be non-increasing (<=), not strictly decreasing. For the same reason I can't name which link gets dropped. Instead I walk all twenty-one stored links, and for any whose hash is missing from the items view I assert that its timestamp is no newer than the oldest one shown. Together these checks pin down the cap of twenty, the newest-first order, the card contents and the read-back from disk. They don't rely on any particular tie-breaking.